When a user picks the "browser default" entry for the locale preference, it is sometimes saved as an ordinary literal value instead of resetting the setting. This happens when the profile's locale differs from the locale used to build the choices list. Selecting that entry should always reset the preference, so the browser's locale keeps applying regardless of language settings.

Right now `persist` looks up the browser-default label with `RB.getStringResource(BROWSER_DEFAULT_STR, userLocale)`. Here `userLocale` comes from `profile.getLocale()`, and it falls back silently to `Locale.getDefault()` when `ConfigurationPropertiesException` is thrown. The existing comment admits the problem: `getValidValues` builds that entry with no locale given. So when the two locales resolve to different translations, the `equals` check against `getProfileCurrentValue()` fails. The localized label then gets stored as a plain value, and `resetToDefaults` is never called.

I could pass the same locale into both places, but that would need `getValidValues` to know about the profile. The simpler fix is to compare against exactly what the user was offered, which is `getValidValues().get(0)`. That should make the comparison consistent by construction. It also drops the locale lookup, the empty catch, and the now-unused `Locale` and `ConfigurationPropertiesException` imports. This relies on the browser-default entry staying first in that list, which I still need to confirm in `getValidValues`. The null-current-value NPE is unchanged. A test should set a profile locale whose translation differs from the default and check that selecting the first valid value triggers a reset.